The helper that reads back the text the app shares through the share chooser exists only as a private function inside ToolsTest. New navigation tests need to check share text for calculator screens opened from the titles lists, for example that the shared text names "Piping Calculators : Pipe Fitters Calculator". They should use the same check rather than copy it.

Right now ToolsTest has a private sharedText(activity) helper. It takes the next started activity from the Robolectric shadow of MainActivity and asserts that its action is Intent.ACTION_CHOOSER. Then it unwraps the EXTRA_INTENT parcelable and returns its EXTRA_TEXT. The navigation tests in another file now need exactly this to assert what SHARE names after a row in the piping calculators list or the simple titles list opens its screen. Copying it there would give two helpers that can drift apart. So I am moving it into the shared AppTestSupport object, next to idle, views and the other helpers, and both test files will import it.

The object needs an import of org.junit.Assert.assertEquals for the chooser-action check. I keep the DEPRECATION suppression because getParcelableExtra with one argument is deprecated. ToolsTest drops its private copy and imports the shared one. The behaviour stays the same. The assertion still fails loudly if the next started activity is not a chooser, and the non-null assertions still fail if the extras are missing.